The search method in Catalog keeps a second local, page0, that only aliases primary. The method uses both names for one page object, which makes it harder to follow. The search code should refer to the page by one clear name, with no change in behaviour.

The search method now builds primary from the libria response, or from an empty JSONObject if that call throws. It then copies primary into page0 and uses page0 from there on. It takes the title list from page0, merges VOST results into that list, sorts it and returns page0. page0 is assigned once and never reassigned, so it is only a second name for the same object. Nothing needs it. I drop it and use primary for the titles list and the return value. The existing comment already says the list is the page's own list and that additions and the sort change the returned page in place. That stays true because the same object is returned.

The other edits in this batch are also readability cleanups, such as renamed parameters in StreamCandidate, Palette and SeekPreview and a dropped redundant return null in StudioFrame. This one fits that pattern. There is nothing else to update. A test should confirm that search returns a page whose titles include the VOST additions in ranked order. It should also confirm that when the primary request fails, the fallback page still holds any VOST results.